Callers across the shop module read HShopBasicConfig in inconsistent ways. The online check, the mode and entry flags, the app id and the context are each reached through different accessor names and holders. The crowdfunding presenter's offline guard should use the same single online-status accessor as the rest of the code, so every presenter reads one source of truth and keeps compiling against the config class.

Right now CrowdFundingPresenter guards loadCrowdfundingList, loadBeforeCrowdFundingList and loadBeforeCrowdFundingPage with HShopBasicConfig.Companion.isOnline(). When the app is offline each method returns early. It makes no request and sends the view no callback, not even a failure. Other presenters reach the same idea through other names, such as INSTANCE.isOnlineMode() in SearchResultPresenter. I am moving every caller onto one accessor, HShopBasicConfig.Companion.getOnline(). That is the Java-visible getter for an online property on the companion, and I would rather call it than keep several aliases alive on the config class.

The behaviour must not change. Each guard stays a negated check followed by a bare return, so the offline path still gives no view callback. The same pass also touches VirtualCategoryPresenter, SearchResultPresenter and the other users of the old mode, app-id and context accessors. I still need to confirm that getOnline() returns the same value isOnline() did. A test should check that when offline, each of the three methods makes no model call and no view call.